The scene 7 world still calls the tween and geometry libraries through short, unclear names: an easing constant, single-letter builder methods on the boy's climb tween, and a one-letter Rectangle accessor when sizing the TV hotspot. Nobody can tell what these do without digging. The calls should use the libraries' readable public API so the code is clear and keeps matching the library, with behaviour unchanged.

Today the boy's climb-in builds a tween of type 201 for 0.5s with target getY() + 30, then calls ease(g_2.b), a(.5f) and b(getTweenManager()). The comment above it says he rises 30 units over 0.5s after a 0.5s delay. That suggests g_2.b is the linear easing, a is the delay and b starts the tween on the manager. So I'll write Linear.INOUT, delay(.5f) and start(getTweenManager()), and swap the import to aurelienribon.tweenengine.easing.Linear. Other worlds, BulbEntity and FocusNavigator use the same easing and start names, which backs up that reading. For the hotspot, area.setSize takes ((Rectangle) coin.getBounds()).b(new Vector2()). The comment says the area takes the cabinet's bounds size, so b is probably Rectangle.getSize(Vector2), and I'll call that.

I don't want to rewrite the tween as a Timeline or do a broader cleanup. This should be a pure rename with the same arguments and order, so timing, target and z-order handling stay as they are. A test should check that the boy's tween lasts 0.5s, starts after a 0.5s delay, ends 30 units higher with linear easing, and that the hotspot's size equals the coin bounds' width and height. Other unclear-name call sites elsewhere in the project still need a look.